The action bar helper is hard to read and partly misleading. Its span flags, icon resource and API-level check are bare numbers. The comment on the title span says flag 33 means exclusive-inclusive, but 33 is actually the exclusive-exclusive flag. The title parameter is named just "s". The toolbar helper has the same problems in its title and scrim-alpha setters. I want these helpers to say what they mean: framework names instead of raw numbers, a comment that matches the code, and descriptive parameter names. The on-screen behaviour must stay exactly as it is, because every screen's title styling depends on it.

Today setupActionBar configures the bar, and if the title string is non-null it wraps it in a SpannableString with a TypefaceSpan for SourceSansPro-Semibold over the full length, passing 33 as the flags. It then sets the icon to 0x106000d. setupActionBarWithColor calls that, picks the up indicator when SDK_INT is at least 18, and otherwise enables home-as-up. It then rebuilds the title with a colour span and a typeface span, again with flag 33.

The real defect is the comment. 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE, so anyone trusting the comment gets the span semantics wrong. The raw numbers also hide intent. 0x106000d is android.R.color.transparent, and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Writing them by name keeps the values identical while making them self-explanatory. I could "fix" the comment by switching the flag to the inclusive variant so the two agree. That would change how spans grow if the title text were edited, and the aim here is readability, not behaviour. So I keep 33 under its proper name and shorten the comment to what actually matters: the font covers the whole title.

I'll leave the app-local resource IDs (0x7f0201ec, 0x7f020058, 0x7f0a00e4) as they are for now. Naming them needs the matching R entries checked in the project, which still needs a look. Framework constants are stable and safe to spell out. Renaming "s" to "title" touches only parameters, so callers are unaffected. The Javadoc on setupActionBarWithColor needs to follow the rename, since it refers to the argument by name when explaining why it must not be null. That constraint is real, because title.length() bounds both spans, and the rename keeps it. A Spanned import is needed for the constants.

The toolbar helper repeats the pattern. Its setTitle uses flag 33 with a parameter named "s", and setScrimAlpha takes an "i" that is really a 0–255 alpha applied to both the toolbar and shadow drawables. I'll give it the same treatment so the two helpers read consistently.

Edge cases are mostly about not shifting behaviour. A null title to setupActionBar must still leave the existing title alone. A null title to setupActionBarWithColor still fails, at builder.append(title) before title.length() is reached, as documented. The up-indicator branch must still split at exactly API 18. A test should pin down that the title set on the bar is a Spanned whose TypefaceSpan, and ForegroundColorSpan in the colour variant, start at 0, end at the title length, and report flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the icon is set to android.R.color.transparent, and that the toolbar's setScrimAlpha passes the same value to both drawables.